The camera permission check in the settings screen stores the three permission results in variables named result1, result2 and result4. The names say nothing about which permission each holds, and the numbering skips 3, which suggests a variable was removed. Rename them so the check is easy to read and maintain, without changing behaviour.

hasCameraPermissions asks ContextCompat.checkSelfPermission, using the application context, about CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It returns true only when all three equal PackageManager.PERMISSION_GRANTED. The logic is correct. The comment even says all three permissions that requestPermissions asks for must be granted. But result1, result2 and result4 force a reader to look back at each call to learn what is being compared, and the missing "3" makes someone wonder whether a check went missing. I'll name each variable after its permission: cameraPermission, readStoragePermission and writeStoragePermission.

This is a pure rename inside one method, so the calls, the AND of the three comparisons and the comment all stay as they are. I'm not folding the checks into a loop over a permission array. That would be a bigger change, and it would hide which permissions matter, which is what this cleanup is for. Nothing outside the method refers to these locals, so no callers change. A test, if one exists, should still find that the method returns true only when every one of the three permissions is granted.